On an appraisal detail with auth status 6, pressing "重新上传照片" at the last record opens the "bohui" (rejection) variant of the re-upload screen. It should open the regular re-upload screen, with resetType 2 and the same antiqueId, so the user can resubmit photos.

In AppraisalDetailActivity, the status-6 branch of the button handler steps through authDetailList one record at a time. When upOrDownIndex equals authDetailList.size() - 1, it builds an Intent to PublishAntiqeRestBohuiActivity, passes resetType 2 and the antiqueId from the incoming intent, and starts it. The comment above describes the same target. The only problem is the destination class. The extras and the index check are already what I want, so I change the target to PublishAntiqeRestActivity and update the comment to match. I leave the extras alone.

Earlier indices still just advance and relabel, and I do not touch that. I should check that PublishAntiqeRestActivity exists, is declared in the manifest, and reads resetType and antiqueId under those exact keys. I should also search for other places that still launch the Bohui variant for this case. A test should confirm that pressing the button at the last status-6 record launches PublishAntiqeRestActivity with resetType 2 and the original antiqueId.